The log message for the first kind of deferred message in InterstitialEventThunk goes through InterchangeableAdRepoService and expects an AdCacheRequest. The repository now passes an AdRequest there. The message should read "getAd: " followed by the request, so the log stays correct and does not fail on a type mismatch.

InterstitialEventThunk is a Function0 that switches on kind and builds a lazily evaluated log string from value. For kind 0 it casts value to AdCacheRequest and hands it to InterchangeableAdRepoService.getAdLogMessage. The code's own comment warns that a value of the wrong type throws ClassCastException. The caller for this branch now supplies an AdRequest, so the cast is wrong. Also, this branch should no longer depend on an AdCacheRequest-based helper. The simplest fix is to cast to AdRequest and build "getAd: " plus the request inline. I could add an AdRequest overload to the service instead, but that only wraps a single string concatenation. Building it inline also drops this file's import of the old entity in favour of AdRequest.

The other branches, such as SettingsErrorMessages.errorMessage for kind 1, keep their behaviour. The string depends on AdRequest's toString, which probably needs checking so it stays readable. I should also check that nothing else builds a kind-0 thunk with an AdCacheRequest. A test should invoke a kind-0 thunk with an AdRequest and assert the result is "getAd: " followed by that request's string form, with no exception thrown.